The test support class AccountData has become a grab bag. It holds account fixtures, data-folder resets, workshop seeding and generic Robolectric screen helpers: opening an activity, idling the main looper, and reading the next started intent. Every Robolectric test also re-types the same fill-email, fill-password, click and idle sequence for logging in. The tests should read as a short story of the flow under test. Screen navigation, data reset, workshop seeding and login should each have one obvious home. Test behaviour must stay exactly the same.

Today LoginActivityTest statically imports abrir, idle and proxima from AccountData. It resets data with AccountData.novaPasta and seeds an owner with AccountData.donoComOficina. It also keeps its own private entrar helper that sets emailField and senhaField, clicks loginButton and calls idle. AlterarSenhaActivityTest and SairTest spell out that same login sequence inline. After logging in, most tests read the next screen as abrir(SomeActivity.class, proxima(previous)), which repeats the pattern everywhere and hides the meaning: "the activity that the previous one launched."

I want to split responsibilities. Screens will own activity lifecycle concerns: start for opening an activity with an intent, idle, started for the intent an activity fired, and next(from, Class) for opening whatever the previous screen started. DataFolder.fresh takes over the folder reset. Workshop.stored takes over creating an owner together with a workshop. AccountData keeps the account-level things the tests still call: conta, outbox, contaGuardada, verificarEmail. It also gains the shared entrar login helper, so LoginActivityTest drops its private copy and imports entrar statically. I could have put entrar in Screens instead. But it is a login action on top of account data, not a generic screen operation, so AccountData is the closer fit.

In this file, telaDeLogin switches to start with the same controleLogin 0 extra. The setup calls become DataFolder.fresh and Workshop.stored with unchanged arguments. The proxima assertions become started. The registration test opens CadastrarUsuarioActivity through start with a null intent, as it did with abrir. The assertions on toast texts, outbox contents and the ficar-conectado preference stay the same.

One thing to watch: the new entrar must behave exactly like the removed private one, including the trailing idle. Some tests assert the latest toast right after calling it, and others rely on started() seeing the intent. started must still return null when nothing was launched, because several tests assertNull on it. next should open the started intent as the given class, just as abrir(proxima(...)) did. In SairTest the test sets ficarConectadoCheck before calling entrar, and the helper must not reset that checkbox.

Other test files need the same migration in the same step: AlterarSenhaActivityTest, SairTest and PrimeiroUsoTest, plus probably others that import the old AccountData helpers. Whether abrir, proxima, idle, novaPasta and donoComOficina are then removed from AccountData or kept for a while needs a look across the whole test tree. If they are deleted, any remaining caller will fail to compile, which is an easy check.

No new behaviour needs pinning down. The existing suite is the test. These tests cover empty fields, a wrong password and an unknown email, an unverified email with a new verification email, a phone-only login, the forgot-password email and the full first-use flow. They should pass unchanged after the move, which shows the helpers are equivalent.